The toolbar action buttons in the base activity share one inflater across all activities, so later screens inflate with the first screen's context and keep it alive after it closes. The message-count receiver's unregister in onStop depends on a flag and the current receiver rather than on what is actually registered, which risks double or wrong unregistration. Also, opening an activity for result "with shared view" ignores the view. All three should behave as their names say.

ActionButton inflates item_action_button through sharedInflater, which is a static field: the first BaseActivity creates it and every later instance reuses it. That inflater is bound to the first activity's context, so later activities inflate views with a stale context and theme, and the old activity cannot be collected. Making it an instance field keeps the lazy "first button creates it" behaviour but scopes it to one activity. The class comment needs to say the same. openActivityForResultWithSharedView forwards to openActivityForResultWithExtras and silently drops the view. It should probably go through openActivityForResultWithView with target, extras, view and request. I still need to check that helper's parameter order.

For the receiver, onStop unregisters messageReceiver when receiverRegistered is set and the receiver is non-null. That condition says nothing about whether this exact object is registered right now. It is probably not reset here, so a later stop, or a receiver swapped after registration, can hit unregisterReceiver with something that is not registered. Rather than maintain the flag in more places, I'll record the instance at the moment registerReceiver succeeds in a new activeReceiver field, unregister only that, and null it out every time. That makes onStop idempotent. A test should cycle start/stop several times without an exception, stop without a prior start, and check that a freshly created activity gets its own inflater.